The activity component can hand out a spot-booking graph but has no way to build the legacy dashboard's graph. Because of that, the dashboard screen cannot get its frame, sign-out navigation, toolbar, side menu and presenter injected from its activity's component. Dashboard screens need this to be wired up.

In DaggerTortevoComponent, the anonymous ActivityComponent built inside TortevoComponentImpl implements only addSpotBookingModule, which hands off to GroupXInjectors. The ActivityComponent interface is gaining addDashboardComponent(DashboardAuthorizationModule), so this implementation has to override it or it stops compiling. I follow the spot-booking pattern and delegate to a static helper, Dashboard2Injectors.dashboardComponent. That keeps the dashboard's hand-written graph out of this already large class.

Unlike spot booking, the dashboard's authorization navigation needs the Activity. So I pass the activityModule in scope along with TortevoComponentImpl.this and the caller's module. The helper then gets the activity through activityModule.provideActivity(). A test should check three things: the component returned from addDashboardComponent yields a parts component, its toolbar, side menu and presenter are created once and shared, and injecting a Dashboard2Activity sets its view and presenter.